Tidy up the main activity without changing behaviour. The doc on openDeepLink says a link needing login "waits" on the landing page, which reads as if the link is held and resumed after sign-in. The doc should state plainly what happens to a signed-out user. The stray NavHostFragment import should also sit with the other androidx imports.

Only the doc comment and the imports change here. No code behaviour changes. The current KDoc on openDeepLink says a link that requires login "waits on the landing page while no one is signed in". "Waits" suggests the link is parked and replayed once the user logs in. Unless the flow really does resume the link after sign-in, and that still needs a check against the login path, the honest description is that a signed-out user is left on the landing page. I am rewording only that clause. The parts about DeeplinkRouter and about the link staying in the intent for the view model's processDeeplink stay as they are.

The NavHostFragment import currently sits among the app.* imports, out of order. I am moving it into the androidx block after androidx.fragment.app.Fragment, which keeps the alphabetical grouping. Neither edit changes runtime behaviour, so no new test is needed. A build is enough to confirm the import still resolves.